The deal-bot thread title mapper no longer builds against the reorganised models. The message source model has moved into the app's domain package, and the rich-text and message display models now use different field names. Deal-bot messages must keep showing with their date and clickable links, and their ids must stay stable.

Right now `ThreadTitleMapperImpl` imports `ThreadTitleSource` from `domain.dealbot.model` and iterates `spans.spans`. It builds `MessageDisplayModel` with `uniqueId`, `dataId`, `date` and `spannableText`. The source class now lives under `app.domain.dealbot.model`, with `id`, `date` and a `RichText` `content`. The rich text probably exposes its span list as `spanInfo`. The display model probably takes `id`, `analyticsId`, `dateInMillis` and `text`. I could leave a typealias or a copy in the old package, but that would keep two homes for one model, and the new view model already imports the new location. So I'll point the mapper straight at the new names. The mapper interface in `app.deal.mapper` needs the same import fix.

The mapping itself stays the same. URL spans become `InterceptedClickUrlSpan`, and any other span kind still throws, as the comment says. The display id still comes from `uniqueIdProvider.getIdForClass` keyed on this class. A test should map a source with one URL span and pin down several things. The id should come from the provider. `analyticsId` should equal `input.id` and `dateInMillis` should equal `input.date`. The text should carry a clickable span over the URL's range.